The permission helper can't be dropped into the new Wi-Fi security page. Its grant and deny callbacks use our own callback type, and its logger is the old analytics one, while screens now get their event logger from the SDK core. It should take plain Kotlin-style no-argument callbacks and that logger, so any screen (Java or Kotlin) can ask for permissions directly without adapters.

Today PermissionRequester imports EventLogger from the analytics package. It stores onGranted and onDenied as functions.Callback, and both constructors take that type. The single-permission constructor wraps its one permission in an array and delegates to the array constructor. The new Wi-Fi security fragment passes SdkCore.getInstance().getEventLogger(), which I expect is the zalraVia EventLogger, so the import has to follow. It also passes lambdas that return Unit.INSTANCE, which compile against kotlin.jvm.functions.Function0<Unit>. I could keep Callback and wrap lambdas at every call site, but that adds a conversion layer for nothing. Function0<Unit> also takes Kotlin lambdas as they are.

Besides the fields and both constructor signatures, every place inside the class that fires onGranted or onDenied has to call invoke() instead of Callback's method. I still need to check those bodies and any other callers of the constructors. The fragment's onDenied may run after its view is gone, and it already checks for a null binding. A test should check that a grant fires onGranted exactly once and a refusal fires onDenied, through both constructors.